Amounts in the declaration tables sometimes round down when they should round up. A value entered as 2.675 displays as 2.67, and 1.005 displays as 1.00. Two-decimal amounts should round half up the way users expect from the decimal value they typed, so the displayed totals match.

Right now getDoubleStr builds the BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double, so a number like 2.675, which is stored just below 2.675, rounds half up to 2.67. The existing comment even describes this. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal form, so 2.675 becomes 2.68. Values such as 0.125, which are exact in binary, still give 0.13. I could switch to string parsing or add an epsilon, but valueOf is the standard fix and keeps the rest of the call the same: setScale(2, ROUND_HALF_UP) and then toPlainString. toPlainString still matters, because Double.toString turns 1e7 into exponent form. The plain output should stay 10000000.00.

The same helper is copied in the other row renderers, XsgLwsbRowRender, XsgLwsbTopTableRowRender and XsgLwsbMxRowRender. They need the same change and updated comments, or the tables will disagree with each other. Tests should pin 2.675→"2.68", 1.005→"1.01", 0.125→"0.13", 2.5→"2.50" and 1e7→"10000000.00".